The live tab crashes or misbehaves when its network callback returns after the fragment has been detached, for example after a quick tab switch or leaving the screen. Its category pager also shows blank or stale pages when the parent fragment is recreated. The live tab should load reliably and survive these cases.

In FragmentLive, the onSuccess callback parses the GroupCateBean result, builds mTab and a list of group fragments, and creates MyPageAdapter with getFragmentManager(). Nothing checks whether the fragment is still attached. If the response arrives after detach, building fragments and touching the pager runs against a dead host. I'll return early when getActivity() is null, before parsing. FragmentMain's refresh callback has the same gap, so it gets the same guard. There I put it after ptrlList.finishRefresh() so the refresh indicator still stops.

The adapter uses the activity-level manager, but the pages are nested inside this fragment. That probably causes lost or stale pages when the parent is recreated. getChildFragmentManager() ties the pages to FragmentLive's own lifecycle. A test should deliver the callback after detach and expect no crash, then recreate the parent and check the pages render.